In ChartPainter the field holding the AnchoredDragState is called renderState. It holds the drag state whose anchors are compared and updated after measuring, not render state, so the name misleads readers. The field should be named for what it holds, with behaviour left unchanged.

ChartPainter keeps an AnchoredDragState in a public field named renderState. During measure it builds a packed size, passes it with the constraints to loader, and gets back a ValuePair of an AnchorSet and a target value. It then reads renderState and checks the state's current anchors against the new ones with IllegalStateChecks.areEqual. Nothing about that field is about rendering. It is the drag state whose anchors get synced, so dragState fits. I'll rename only the declaration and the read in measure. A wider refactor such as an accessor is not needed, because this is purely about naming.

The field is public, so whatever creates or updates this node probably assigns renderState directly. I still need to search the project for those writes and rename them too, or the build breaks. The same kind of clarity rename is going into several other classes alongside this one. No test is needed beyond confirming that everything compiles and the anchor-update path acts as before.